Other screens, such as the PDF viewer, need to reach the one shared billing manager, read whether the user has premium, and start billing. Today they cannot, because the names they use do not exist on the manager. Premium state should read the same everywhere.

BillingManager already keeps a static instance, a subscribed flag and an init(Context) method. Its existing comment says the purchase path does nothing once subscribed is true, or before init has built a client. Other screens refer to it under different names. Some ask for the shared manager. Some ask isPurchased, isSubscribed or isPremium. PdfViewer calls initBilling. I could rename every caller to one name, but those callers are spread across screens I would rather not touch. Instead I add thin accessors on the manager. All three premium getters return the same subscribed field, so they can never disagree. initBilling simply delegates to init and adds no logic of its own.

getInstance returns the static field as it is, so it is null until some screen has created the manager. Callers probably need a null check, and I still need to confirm they have one. A test should pin down three things: getInstance is null before creation and the same object after; the three getters always match subscribed; and initBilling behaves exactly like init.